Protocol types in the analytics code are reached through the outer `CommonProtos` holder, as in `CommonProtos.LogType.UI`. Other parts of the client are moving to importing each protocol type on its own, written as `CommonProtos$LogType`, `CommonProtos$LogSubType` and `CommonProtos$Severity`. The analytics class should follow that convention so the codebase refers to these types in one consistent way and builds against the protocol types as they are now exposed. Logging behaviour must stay exactly as it is.

Right now the analytics class imports `com.lanvavo.protocol.CommonProtos` and reaches the nested enums through it. `isDuplicateEvent` warns with `CommonProtos.LogType.UI` and `CommonProtos.LogSubType.Analytics` when `onlyTrackOnce` is set and the name is already in `trackedEventNames`. The tracking path logs at info when the error message is blank or a known network message. Otherwise it logs an error with `CommonProtos.Severity.Severity4` and the described "Error" property. Sibling code such as `AnalyticsEvent` and the restore and backend classes is moving to per-type imports named `CommonProtos$LogType` and similar, so this class would be the odd one out. Those sibling moves probably depend on it too.

I could keep the outer import, or import `CommonProtos.LogType` as a nested type, which the restore task did before. Either way the file would mix two naming styles within one package. So I switch to the same three `$`-named imports `AnalyticsEvent` uses. The reason the types are named in that form is unclear to me, but following it keeps one convention everywhere. I drop the outer import entirely, since nothing else here should need `CommonProtos` once these three types are imported. I still need to confirm that with a full build.

Behaviour must not move. The warning text, the info/error branching on `MiscUtils.isBlank` and `ErrorLogger.isKnownNetworkMessage`, and the severity level all stay the same. A test should pin down that `isDuplicateEvent` returns true and warns only for a repeated name with `onlyTrackOnce`. It should also check that the error branch still logs `Severity4` under UI/Analytics.